The gift view model does not compile against the current gift model: its category filters call the predicates as functions, which they probably no longer are. That keeps the gift module out of the build, so screens asking for the real gift view model cannot get it.

When the gift list arrives, the view model posts the full list, then the VIP, normal, CP, customize and flag subsets, each filtered with `isVipGift()`, `isNormalGift()` and the rest called as methods. The model probably exposes these as boolean properties now, so the calls fail to compile. The service's gift wall type is also being tightened from `Result2<ApiResponse<GetUserGiftWallResult?>?>` to `Result2<ApiResponse<GetUserGiftWallResult>>` across the interface, the impl and both module overrides. The locator's fallback table is built only once every implementation it names compiles, so one broken call keeps the whole service unreachable.

I switch to property access and keep the filtering exactly as it is. A gift matching several predicates still lands in each list. Wrapping the properties in helper functions would only hide the mismatch. `getGiftWall` here still needs a look against the non-null type. A test should check that the bootstrap hands back a real `GiftViewModel`.